The order list adapter styles each row's status text and action button with bare integer resource IDs instead of named resources. These IDs are assigned at build time and shift whenever resources are added, removed or renamed, so a rebuild can silently give rows the wrong colour or background, or crash with a missing-resource error. Nobody reading the code can tell which colour or drawable is meant either. Every status branch and refund sub-status should use the same colours and backgrounds as now, but referenced by name, so the styling survives resource changes and can be read and maintained.

When a row is bound, the adapter sets `actionButton` visible, gives it a default background, white text and full alpha, and then branches on `getOrderstatus()` for "1" to "4" plus a fallback. Each branch sets the status text, colours `statusText` through `ResourceUtils.getColor`, and usually restyles `actionButton` with a text colour from `context.getResources().getColor` and a background from `setBackgroundResource`. In the fallback, `getRefundStatus()` values "-1" to "2" override the status text and colour again. Nearly all of these colour and drawable arguments are integer literals such as 2131099832 or 2131231033, even though the surrounding string lookups already use `R.string`.

Those literals are the whole problem. Resource IDs are generated per build, and the build promises nothing about their numeric values when the resource set changes. Today a literal may resolve to the intended resource. After someone adds a colour or drawable, the same number can point at something else or at nothing. That shows up as wrong styling, or as a `Resources.NotFoundException` while binding, which takes down the list. The literals also hide intent: a reviewer cannot see that status "1" and "3" share a blue text colour, or that several branches share one button background.

The fix is to replace every literal with the `R.color` or `R.drawable` reference it currently resolves to. I check each number against the generated R values and don't guess. From that check: 2131099832 is `color_56aae2`, 2131100112 is `color_speaker_02`, 2131100076 is `color_f6f7fa`, 2131099981 is `color_F7FEFF`, 2131231030 is `bg_card_man`, 2131231033 is `bg_card_package_two`, and 2131230957 is `bg_btn_blue_7`. I keep the mapping one-to-one, so the rendered result stays exactly what the current build produces. Whether any of these colours is the right visual choice is a separate question and not part of this work. I could wrap the styling in helpers or move it into state-list drawables and styles, but that would change structure and risk visual regressions in a change that should be purely mechanical.

I keep the call sites the same. Status text still goes through `ResourceUtils.getColor` and the button text colour through `context.getResources().getColor`. Switching to `ContextCompat.getColor` is tempting, but it is unrelated, and `ResourceUtils` may resolve against a different context or theme. The branch conditions, the `setAlpha(orderlistEntity.isShow() ? 1 : 0.6f)` calls, the expected-time formatting and the refund overrides all stay as they are.

No other code file needs to change, since the resources already exist under these names. I still plan to search the project for other bare numeric IDs in the same range, because whatever produced them here probably left some elsewhere. That cleanup belongs in its own change. Once every literal is gone, lint's resource-type checks also apply to these calls, so a mistaken colour-for-drawable reference would be flagged.

A test should bind one row for each order status ("1", "2", "3", "4" and one unknown value) and, in the fallback, for each refund status "-1", "0", "1", "2". It should assert that binding never throws, that `statusText`'s current text colour equals the named colour for that branch, and that `actionButton`'s text colour and background match the named resources. Comparing against named resources means the test keeps passing across rebuilds, which is exactly the property the literals lacked.